Each adapter test class records host callbacks through its own test recorder, a `RecordingHost` that collects strings in `events`. Because the success callback string does not carry the price the adapter reports, tests cannot check it. The adapter tests should move to a single shared recording host in the test support package. Its success entries should include the reported value, so the tests check what adapters actually pass back and can no longer drift apart.

Right now `VungleS2SNativeAdapterTest` builds a `RecordingHost` and asserts on `host.events`. That list records success as the bare string "success", so the value passed with a successful load is never checked. The same pattern appears across the Vungle, Unity and ZMaticoo adapter tests. I'm switching all of them to the shared `support.AdHost` and asserting on its `results` list, where success shows up as "success 0.0". That exposes the reported number. Today these adapters report 0.0 on success, probably because they don't report a price in this path. The bid and win/loss entries keep their current format, e.g. "bid 1.5" and "win win-url loss-url 1.2 195".

I could have added a price to each class's local recorder. I'm not doing that because it would leave several copies to keep in sync, while a single host in `support`, next to `TestApp`, keeps the format consistent. Once no test uses `RecordingHost`, it probably can be deleted, but I still need to check for other users. In this class, the full lifecycle test should pin down the whole ordered sequence ending with "close" after the overlay's close button is clicked. The loss-notice test should still check two things. Before any bid result arrives, a loss notice records nothing. After `onBidResult`, it records exactly the "loss win-url loss-url 2.0 7" entry.